Looking up a land owner fails when the feature record has an explicit JSON null in an owner field such as the owner's last or first name, address, city, state, zip or acres. The name and address capture treats any present key as a real value and tries to read it, so a null value breaks the whole lookup. A null field should be treated the same as a missing one: an empty string for text fields and 0.0 for acres. That way partial parcel records still load.

Right now captureName and captureAddress in LandOwner check only whether featureInfo.get(key) returns Java null, which happens only when the key is absent from the JsonObject. When the key is present with a JSON null, Gson hands back a JsonNull element. The check passes, and getAsString or getAsDouble is called on it. With Gson, JsonNull doesn't support those accessors, so the call probably throws instead of returning anything useful. Parcel data often sends owner and address fields as explicit nulls, so one blank field brings down the whole record.

The fix is to treat JsonNull exactly like a missing key. Each guard should also require !isJsonNull() before reading, and fall back to the same defaults the code already uses: "" for strings and Double.valueOf("0") for acres. I'm keeping the existing ternary-per-field form rather than adding a helper. The change is mechanical across seven fields, and it keeps the style consistent with the rest of the class. The comment in captureName needs updating so it says null values count as absent. The acres comment still holds: a stored 0 and an absent or null value remain indistinguishable. I'm leaving that behaviour alone.

Values that are present but not strings, like nested objects or arrays, still go straight to getAsString and aren't covered here. Tests should build a JsonObject where each field is JsonNull and assert that the strings come back empty and acres is 0.0. They should also confirm that a missing key still gets the same defaults, and that normal string and numeric values are captured unchanged.